The Baby3 device fragment does not build. Its imports and calls point at names that resolve to nothing in the project: single-letter utility classes, an `AppConfig`, a handful of dialog listener interfaces, and a second `EventBus` that clashes with greenrobot's. It also overrides lifecycle and dialog callbacks its base class does not declare. The fragment should compile against the libraries the app already ships (blankj utilcode, NewbieGuide, kotlinx coroutines and the baselib helpers). Its live view, recording, guide overlay, reading checks and pause/resume wiring should keep working as they do now.

The fragment refers to classes such as `f_2`, `a_2`, `w_2`, `j_2`, `l0_2` and `l0`, to packages like `dialog`, `dialogs`, `guide`, `guideview`, `momentguide` and `r9`, and to `ValueCheckUtil`, `ImageUtil`, `BaseActivityUtils` and `AppConfig`. None of these have a home in the modules this file depends on, so every use is a compile error. The task is to map each use to the real API it plainly stands for, judging by how it is called.

Most of the mappings follow from the call shapes. A multi-click listener built with a count of 10, with a before-trigger and a trigger callback, is blankj's `ClickUtils.OnMultiClickListener` with `onBeforeTriggerClick` and `onTriggerClick`. I alias it as `DebounceClicks` so the field reads clearly. The rest map the same way:
- A named store with a put call is `SPUtils.getInstance("BABY3").put`.
- Creating and deleting the record file become `FileUtils.createOrExistsFile` and `FileUtils.delete`.
- The activity liveness check becomes `ActivityUtils.isActivityAlive`.
- The coroutine dispatchers passed to `lifecycleScope.launch` become `Dispatchers.Main`.

The guide code becomes `NewbieGuide.with(activity)`, `GuidePage.newInstance().addHighLight(...)`, `alwaysShow(false)` and `addGuidePage`. Its two component types are `RelativeGuide`, aliased so the local names stay readable. I keep the page order and the null/finishing early return. I don't write new wrapper classes, because the libraries already give exactly these calls.

The class header also implements `ControlsDialog.Listener`, `FirmwareDialog.Listener`, `UpdateDialog.UpdateListener` and `ConfirmDialog.UpdateResultCallback`. Those duplicate the real `AppUpdateDialog` and `FirmwareUpdateDialog` contracts, so I drop them and keep the real ones. `onDialogAction`, `onFragmentPause` and `onFragmentResume` must become the names the base class really declares: `onResult`, `onAppBackground` and `onAppForeground`. The register/unregister pairing of `commandCallback` and `deviceStatusCallback` has to stay symmetric across those two methods. The comment that still names `onFragmentResume` needs a look. The stray `eventbus.EventBus` import goes, leaving greenrobot's. The refresh and rename events move to `app.reminder` and `event`.

Some mappings carry meaning and need care. All three `AppConfig` checks (`isEnabled`, `settings.shouldHideIcon`, `isSimplified`) collapse onto `DisplayModeHelper.isElderlyMode()`. In that mode the controls are forced visible, the hide icon goes away, and the guide shows only the moment page. I should confirm that a single mode really drives all three. The reading checks split into `isValidPercentage` for humidity, `isValidAmbientTemperature` for room temperature and `isValidBodyTemperature` for the body reading. Each value is still checked on its own, and an out-of-range value still shows "--".

The share notification becomes `PushManager.pushNoticeShare`. `ImageUtil.adaptView` and the teardown's `clearImage` both become `AspectRatioUtils.setAspectHeight`, so teardown no longer clears the fullscreen image. That is probably harmless, but worth a check.

Other files change alongside this one. `ViewAnimUtils` gains `hide` and `show` that take a direction code from 1 to 4 and use 300 ms, so the alias `ViewAnimUtil` keeps the fragment's bar animations resolving. The other Baby app's companion also gains message-callback and foreground helpers of the same kind.

Tests should pin several things:
- The three range checks at their boundaries, with one invalid reading beside a valid one.
- Guide page order for baby modes 0 and 3, and moment-only pages in elderly mode.
- Background and foreground unregistering and re-registering both callbacks exactly once.
- The record file being deleted when `startRecord` returns non-zero.
- A shared account with role 1 getting the toast instead of the album.